The request classes that hold a reference to their owning use case name it with cryptic abbreviations: leuc, muc, cuc. Readers have to work out what each one means, and the style differs from class to class. The field should have one clear, self-explanatory name everywhere so the request code is easier to read and review. Behaviour must not change.

LiveEventsUseCaseLiveEventRequest keeps its LiveEventsUseCase in a private constructor property called leuc. It uses it twice: once to cast the repository to LiveEventRepositoryImpl and call getLiveEvents, and once to send an ErrorAction to masterBrain on failure. The sibling classes do the same with leuc, muc and cuc. The abbreviations say nothing the type does not already say and make the call sites harder to read. I want to rename the property to useCase in this class and in the category-content, movie and catchup refresh classes, so they all read the same.

This is a pure rename with no logic change. The cast, the try/catch, the CancellationException handling and the ErrorPagingWrapper built with the requested page all stay as they are. The property is private, so callers that pass the use case by position are unaffected. I should still check the project for any named-argument construction (leuc = ...). In the catchup lambda a comment names the field, so that comment needs the new name too. Existing tests should pass unchanged, since no behaviour moves.